When a client connects to an SSL server and drops the connection before finishing the handshake, the server does not notice. It keeps waiting for handshake data until the full handshake timeout runs out. Meanwhile other clients connecting to the same server are probably held up and not served. A peer that has already closed should end its handshake at once, so later clients get a prompt answer. Silent clients that keep the connection open should still be dropped after the handshake timeout.

In `SSL`, when the engine reports `NEED_UNWRAP`, the code compacts `sTOc` and loops while `sslInitOptions.getChannel().read(sTOc)` returns less than 1. On each pass it sleeps 50 ms and adds to `waitingTime`. The condition treats 0 (nothing yet) and -1 (end of stream) the same. So a client that connects and closes straight away keeps the loop spinning until the timeout limit is reached. Because the wait is a sleeping loop, this probably ties up whatever thread drives the handshake, and the next connecting client waits behind it.

The fix is to keep the value that `read` returned. If it is negative, I throw an `SSLHandshakeException` ("Connection closed during SSL handshake") instead of sleeping. That fits the path a failed handshake already takes. A zero read still sleeps and counts toward the timeout, so a silent but open client is handled as before. I don't want to shorten the timeout or change the polling. That would only hide the problem, and a closed stream is a definite signal worth acting on.

For the test, I open a plain `Socket` to the server and close it at once. Then I open a real SSL client and check that "next" echoes back within the `awaitReceived(4)` wait. This relies on the server's default handshake timeout, so the `startServer(int)` helper no longer fits. I'll use the factory-based `startServer` for this test and for `clientHelloArrivingInPiecesIsAnswered`, which never needed a custom timeout. The only test that really needs a short timeout is `silentClientIsDroppedAfterTheHandshakeTimeout`. It will build its `NetConfig` with 300 ms inline, and the int-based helper goes away.